Two problems in the shared UI helpers. Confirming the leave-course dialog leaves the dialog open while the app navigates away. Saving level data to a file leaks the open writer whenever the write throws. The dialog should close on confirm, and the file should be closed on every path.

Today the okButton listener in the leave-course dialog branches on fromSource and navigates, but it never dismisses leaveCourseDialog. Only the cancel text view does that. The dialog stays attached to a window that is being finished or covered, which probably risks a leaked window. I am dismissing it first thing in the click handler, so both the "CallToAction" branch and the main-screen branch are covered without repeating the call in each.

In the level-file writer, write and close are called in sequence. A NullPointerException from a null responseData skips close, and so does an IOException thrown mid-write. Wrapping the writer in use closes it on every exit. The NPE still propagates uncaught, and IOException is still swallowed. The splash screen's manifest writer gets the same use treatment, and its delayed navigation moves out of the try. A test should check that the dialog is dismissed after confirm and that the stream is closed when the write throws.